The change-password screen does not check a mistyped SMS verification code well enough. When the code is wrong, the user should see the "验证码错误" toast and stay on the screen, so they can correct the code and finish the change.

In the change-password test, the user requests a code, the button counts down from "60s", the test types the code the server last sent to 13800000001, then the new password "abcdef", and submits with btn_ok_chage. Only the success path is covered, ending with the "修改密码成功,请重新登录！" toast and a login with the new password. Nothing checks that a wrong code is rejected. The screen must surface the server's answer as "验证码错误" and must not finish. It must also stay usable for another try.

I'm extending this test rather than writing a separate one, because the setup (sending the code, the countdown) is costly and a retry after failure is the realistic flow. I enter the password first. Then I enter the real code with "0" appended, submit, and wait for the error toast. Then I type the correct code and expect the activity to finish. That pins down three things: the wrong code is rejected, the password field keeps its value, and a corrected code still succeeds within the same countdown. Whatever the activity does on failure probably needs a look so that it shows the toast and keeps the screen open.